This launcher runs the app's main activity, presses a comma-separated list of labels given in the "press" system property, and prints the text on screen. Deciding which label can be pressed and what gets printed are two separate, hand-written walks of the view tree, so they can quietly drift apart. A label that is printed should always be pressable, and the reverse. I want one shared idea of "the text a reader sees on screen, in reading order", used for both. Pressing and printing should behave exactly as they do now.

Right now `find` walks the tree depth-first. It stops at any view that is not `isShown()`, returns the first `TextView` whose text equals the label, and otherwise recurses into `ViewGroup` children in index order. `print` repeats the same walk, but it prints every shown `TextView` with non-empty text instead of matching. The two stay in step only because someone keeps them in step by hand. If the visibility rule or the child order changes in one and not the other, the output would list a label that a later press cannot find. The loop over the presses also calls `label.trim()` four times, which is noisy and easy to get wrong.

My plan is one helper that collects the shown `TextView`s under a view, in child-index order, as a list. Pressing takes the first entry whose text equals the label. Printing writes each entry whose text is non-empty. I could instead pass a visitor or predicate into a single walker, but a plain list is simpler to read, and these trees are small. The cost of building the whole list before matching does not matter here. I'll trim the label once at the top of the loop and use that value in the "Back" check, the matching and the error message.

The edge cases have to keep their current behaviour. A `TextView` is not a `ViewGroup`, so I add it and do not descend, just as before. A hidden `ViewGroup` cuts off its whole subtree. When a label appears more than once, the first one in reading order must win. Since the list keeps traversal order, the match loop only assigns while `view` is still null. Empty-text views end up in the list, but printing filters them out. Blank entries in the press list are skipped before any matching, so an empty label never reaches the match. When dialogs are involved, the root is still the showing dialog's decor view, or otherwise the top activity's. Wherever `print` is called from probably needs no change, because its signature stays the same.

A test should pin a few things down. Pressing a label that appears twice clicks the first shown occurrence. A label that exists only under a hidden parent throws `IllegalArgumentException` with the message "Nothing labelled \"…\" shows". Surrounding spaces in the press property are ignored. Every line that printing produces for a screen can also be pressed by that same text.